Several Javadoc comments in MultiImageTemplates describe the point builders in terms of fields called "b" and "c" on LibCollagePoint. Those letters do not tell readers which flags on a point are actually set. The comments should name the real fields, the arc flag and the extension flag, so that someone reading the docs can map each sentence to the right field on the point.

The comments on initArcCollagePoint, initCollagePoint(x, y, ext) and initCollagePoint1024(x, y, ext) say that the first sets "b" to true and is the only builder that touches "b". They say the other two write "c" only when ext is true and otherwise leave "c" at whatever LibCollagePoint's constructor gave it. The bodies are fine, but the single letters are opaque. The fields are probably named arc and extFlag on LibCollagePoint. I still need to confirm those names in that class, and check that each method body assigns the field I am about to name, before I rewrite the docs around them.

This is a documentation-only fix. I only swap the field names and keep the meaning of each sentence. The rest stays as written: the +0.5 rounding, the rule that c is written only when ext is true, and the exact 3060/1024 scale with its 512→1530 and 1024→3060 examples. No code or test behaviour changes. At most, a review should confirm the builder bodies still match the claims, since the docs now point at concrete fields.